The fragments still wrap every view lookup in an explicit cast, for example `(LinearLayout) v.findViewById(...)` and `(FloatingActionMenu) v.findViewById(...)`. The Android tooling now reports these casts as redundant, because `findViewById` is generic and infers its return type from the field being assigned. The casts add noise and cause lint and IDE warnings across the help and about screens. The lookups should be written without the casts so the warnings go away. The views that are found, the click handlers and the behaviour of every button must stay exactly as they are.

In the help fragment's view setup, each button is fetched with `v.findViewById` and cast by hand to the field's type before a click listener is attached. That covers `addFriendButton`, `downloadFriendButton`, `friendsButton`, `emailButton`, `newTimetableButton` and `googlePlayButton`, which are all `LinearLayout`s, and the `menu` field, which is a `FloatingActionMenu`. Since `findViewById` gained a generic return type, `T extends View`, the compiler infers the target from the assignment. That makes every one of these casts redundant, and they only trigger warnings.

The fix is to drop the casts and leave the IDs, the fields and the listeners untouched. I want to keep the typed fields rather than switch to view binding or to locals typed as `View`. The fields are declared with concrete types, and those types are what lets inference work. A binding migration would be a much larger change than this cleanup needs. One edge case matters. Inference only holds where the result is assigned straight into a typed target. If a `findViewById` result were passed directly as a method argument or chained, I would have to check that it still compiles, but every call in this fragment is a plain assignment. The declared field types also have to match the layout's actual views. Removing a cast does not change the runtime check, because the compiler still inserts a cast at the assignment, so a type mismatch would fail exactly as before.

The about fragment's lookups for `logo`, `changelogLayout` and `changelogText` follow the same pattern and should get the same cleanup. Other fragments and activities probably contain more of these casts and are worth a look. No new test is needed, since nothing changes in behaviour. A simple inflation check of the help and about screens should confirm that each field is still non-null and that the buttons still respond to clicks.